The store and wallet screens, the super real-name registration screen among them, still read the current user through the old user accessor on the config. They also reach into the liveness library's resources for the root content view, and they attach the photo upload with a file-specific params call. These no longer line up with the config and request APIs the project is moving to, so the screens need to be brought in line. Each screen must keep sending the same login ID in its device binding, device list, image upload and super-auth requests. It must also keep painting the same background.

Right now this activity takes the login ID from ServiceLocator.getConfig().getUser().getLoginID() in several places. These are the device-binding entity, queryDeviceList, the phone check that decides whether the flow may go on, both image uploads (SuperName1 and SuperName2), and submitSuperAuth. installViews tints the root view through com.megvii.livenesslib.R.id.content. Both upload paths attach the compressed bitmap with params.putFile("file", ...).

The need comes from the config now handing out the current user's data through getDataProvider(), which appears to be replacing getUser(). The sibling activities are getting the same change: StoreZeroCommissionActivity, StoreZeroCommissionHistoryActivity and MainPageWallet_Three. They switch getLoginID, getMobile, getCertStatus and the balance getters over, and all of them drop the liveness-library R in installViews for the app's own R.id.content. So I'm doing the same here and keeping every call site shaped the way it is.

I'm changing the accessor and nothing else, with no local cache of the login ID. That keeps each request reading the value when it is built, the way it does now. A field set in onCreate would go stale if the login state changed while the screen is open. A helper method is also possible, but every sibling file inlines the chain, so I'm keeping it inline here too.

For the upload, the request params class now seems to take a stream through the overloaded put rather than putFile. BitmapUtils.compressToStream returns whatever it returns today, and the surrounding try/catch stays. I still need to check that put has an overload for that stream type. Otherwise it may quietly resolve to a string put and send the wrong multipart body. That is the main risk in this file. The R.id.content change depends on the app's R exposing an id named content. The siblings depend on that too, but I'll confirm it resolves to the same view so the grey background still lands where it did.

Edge cases: the phone check tests ValueUtil.isStrEmpty on the login ID. If getDataProvider() can return null before login, this now throws instead of returning false. The old code had the same exposure with getUser(), and MainPageWallet_Three checks getDataProvider() for null explicitly, so nothing gets worse. Still, I'll look at whether a null provider is possible on this screen. submitSuperAuth's card-number stripping is unaffected.

Other files have to change too. Every remaining getUser() caller, every other putFile call, and every reference to com.megvii.livenesslib.R.id.content in the project probably needs the same treatment, or the build breaks once the old APIs go away. A test should confirm that the device-binding, device-list, upload and super-auth entities carry the same login ID the data provider reports. It should also confirm the multipart request still holds a "file" part with the PNG bytes, and that the content view gets login_register_background_grey.